Several test base classes each carry their own copy of the code that sends a raw POST to the local test server as another client. The copies drift: some hard-code port 8088 instead of asking the running server, and each parses replies differently. One shared way to post to the server from tests is wanted, so the copies stop diverging and no test depends on a fixed port.

Right now EditProfileRun.fromServer opens an HttpURLConnection to the server's port itself. It sends a JSON body with profileId 1001 and the signed-in member's bearer token, then returns the "data" element of the reply. HomeRun, ChatRun, SettingsRun and ProfileViewTest each have a near-identical private post or call helper. The ChatRun, SettingsRun and ProfileViewTest copies hard-code 8088, and each parses the reply its own way. I'm moving the raw HTTP into AppRun as a single post that returns the reply text. It takes the route, a body string, an optional token and a content type that defaults to JSON. Next to it goes token(mobile), which signs a seeded member in through check_login.

Returning plain text instead of a JsonObject matters here. ChatRun needs to unwrap an array reply and fromServer wants only "data", so each caller keeps its own parsing. With that, fromServer shrinks to one expression that passes its access token to post. Its two java.net imports become unused and go. An edge case: ChatRun's legacy route posts form-encoded data with no token, so post must accept a null token and another content type. Tests should check that fromServer still returns the same data for the edit-profile checks, and that the chat legacy routes still work.